In DataDocUtils, cloneIDataGroup and createIDataGroup each declare a result variable set to null, assign it once, and then return it. That adds noise without adding meaning. Simplify both methods so they return the group directly. Behaviour must stay exactly the same: a fresh document's body holds the group, and callers get that first group.

Both factory helpers follow the same pattern. They get the DataDocFactory instance, create a new IDataDoc and take its body. cloneIDataGroup then copies the source into the body, and createIDataGroup adds a group by name and type. Each then rewinds the body and calls nextIDataGroup. The local resIDataGroup starts as null and is assigned once, so it does nothing. The simplest cleanup is to return body.nextIDataGroup() directly. I will leave the rewind calls alone, because they set the cursor so that nextIDataGroup yields the group that was just added. I will also keep the comment explaining that the copy's parent is the new body.

This is a pure refactor. The order of operations, the declared ParserConfigurationException and the null-when-empty result of nextIDataGroup all stay as they are, so callers need no change. A test should pin down two things. First, createIDataGroup returns a group with the given name and type. Second, cloneIDataGroup returns a group whose parent is the fresh body, not the source's parent.